The bottom bar on the subscription status screen needs the current subscription step to pick its forward-button label, but it only accepts the step as writable state and reads it through an unrelated holder type. The screen's current step is probably read-only state, so this path fails to build or fails with a cast error. The bar should accept any observable step state and read it correctly.

In mode 4 of PackagesScreenLambda, the constructor takes five arguments: the back action and four MutableState values. The last one, the current step, is stored in the `styles` field. When the bar is drawn, the enable flags are read from `title` and `subtitle` as MutableState. The step, however, is read by casting `styles` to `ValueHolder`. This is the only place in that branch that uses a different holder type. If the caller's `currentStep` is a plain Compose State, probably something derived or collected, two things break. The MutableState parameter type rejects it. Even with the type loosened, the `ValueHolder` cast would probably throw at runtime. The bar only ever reads the step and never writes it.

I will widen the constructor parameter to the read-only `State` interface, import `androidx.compose.runtime.State`, and cast `styles` to `State` before calling `getValue()`. `MutableState` extends `State`, so callers that still pass writable state keep working. I don't want to make the caller wrap its value in a MutableState, because that would add a copy that can fall out of sync. The flags stay MutableState because they are cast that way elsewhere. The caller in the screen composable, which now builds this lambda through `ComposableLambdaKt.composableLambda`, needs a look to confirm the types match. A test should render the status-view bottom bar with a read-only step state, check that `StepLogic.forwardLogic` gets that step, and check that the label follows `stepInfo.getSecond()`.